The topic detail page can now be hosted by FragmentContainerActivity as well as MainActivity. Tapping the intro-expand control there should not crash. The intro overlay belongs to MainActivity, so outside it the tap should simply do nothing.

Right now IntroExpandClickListener.onClick drops repeat clicks through TopicDetailFragment.isRepeatClick(page). Otherwise it casts page.activity to MainActivity and calls showIntro with the topic's intro. Its comment states the assumption that the activity is a MainActivity. That was true while the page only ever lived inside MainActivity. Now FragmentContainerActivity opens pages from wemusic:// links, so the cast would throw ClassCastException there. I could route showIntro through a shared base activity, but the overlay views live in MainActivity's own layout. The smallest fix is to guard the cast with an instanceof check and leave the intro unopened in the other host. This matches what the song description listener and the popular-song help button get in the same pass.

Ordering matters. isRepeatClick is still called first, so its click-time bookkeeping keeps running. The stat log only fires when the intro actually opens. topic still has to be non-null. A test should run the click inside FragmentContainerActivity and expect no exception and no stat log. It should also check that MainActivity still shows the intro once per 1.5 s.